The home screen's click handlers read items from their adapters and cast them by hand to HomeCipher or HomeItemType. If an adapter ever holds something else, the app crashes at runtime instead of the compiler catching it. The handlers should get correctly typed items straight from the adapter, with no manual casts, and tap behaviour should stay the same.

In HomeViewModel, two debounced item-click handlers pull `adapter.items[position]` and cast it: the isType == 1 branch of the first handler uses `as HomeCipher` and reads `name` and `img` from it, and the isType == 1 branch of the second uses `as HomeItemType` and reads `urlId` and `title`. The comment above the first cast already admits it assumes mapAdapter holds only HomeCipher items and throws for any other type. The cause is probably that the listener's adapter parameter is typed loosely, so `items` comes back as a general element type. I want the listener to carry the adapter's element type, so `adapter.items[position]` is already HomeCipher or HomeItemType. Then I can drop the casts and the HomeCipher import. A safe cast with `as?` would stop the crash, but it would silently ignore the wrong type instead of surfacing it at compile time.

This means the other files need work too. The debounced click extension and its listener type probably need a generic parameter, and every caller has to still compile. The null or empty `img` check, which shows a snack, and the early return when `urlId == 0` stay unchanged. A test should confirm that taps on both tile kinds open the same popup or navigation as before.